In RoleController, two store-read methods put a freshly built ExtDirectStoreResult into a local variable and then return it on the next line. The variable adds noise and draws static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

In getAll, the code builds an ExtDirectStoreResult of RoleEntityDTO from roleRepository.findAllRoles(), stores it in a local named result, and returns it straight away. The method near the end of the class does the same with an ExtDirectStoreResult of Role wrapping rolesFromDB. That list may first be replaced with an empty ArrayList when it is missing. In both methods the local is never read again, so it only adds a line. I return the constructor call directly.

I leave the rest of each method alone: the annotations, the repository call, and the empty-list fallback. I don't fold the fallback into a ternary either, because that goes beyond the cleanup. Callers get the same object as before, so nothing else in the project should need changes. Any existing test that checks the records returned by these store reads should still pass. Worth a test if none exists: the fallback case, where the result wraps an empty list rather than null.